The location field in the product form still passes data to and from the external location picker through the old mobile-shop location class. It converts the result with a helper on the old library base product, and it logs the picker invocation with a serializer from the debug package. These are the last ties from this view type to those legacy and debug-only classes, which keeps them from being retired. The picker exchange should use the app's core location types and the general Gson setup instead. Behaviour must stay the same: the same preselection, the same handling of results, and the same invocation record.

When the external picker is launched, `ViewTypeLocation` currently wraps the first entry of `mLocations` in a `TICKeosMobileShopLocationImpl`. It puts that object into the intent under the `de.rendavia.mticket.TickeosLibrary.LOCATION` extra. In `onActivityResult` for `REQUEST_LOCATION_PICKER`, it reads the same extra back as that legacy type and converts it with `TickeosLibraryBaseProduct.convertMobileShopLocationToBaseLocation`. After that it records a `ProductInvocationEvent` whose `productData` comes from `InvocationGson`. None of this logic is wrong. The problem is that the types it relies on belong to the old library surface and to a debug package, and this class is one of the places still holding on to them.

I'll switch to the core `TicketLocation` parcelable. It gets a constructor taking a `LocationModel` that copies id, code, city and street. It builds an `android.location.Location` only when `hasLocation()` is true, so a model without coordinates is passed on without a position instead of a 0/0 point. The reverse conversion goes through `ProductFactory.fromLocation`. For the invocation log I'll use `GsonUtils.getGson()`, since `GsonUtils` is already imported here and is the app's general serializer. That lets the `InvocationGson` import go. I'm not moving the conversion into this view type. Keeping it next to the model types means other callers can reuse it, and it keeps the view free of field mapping.

The intent extra keys, the "first location only" rule, the clear-on-RESULT_OK-without-location path, and the `finally`-style event logging all stay as they are. The extra key string does not change, but the parcelable class behind it does. Any external picker that still writes the old class would probably fail the cast when the result is read, so I need to check that the picker side switches to `TicketLocation` together with this class. When the picker cancels or returns nothing, `location` is null. The serializer should then produce a null tree for `productData`, as before. I should also confirm that `GsonUtils`' Gson serializes `TicketLocation`, including its nested `Location`, in a form the invocation viewer can still read.

Tests should cover several things. A `LocationModel` with coordinates, and one without, should each survive the trip through `TicketLocation`, a `Parcel`, and `ProductFactory.fromLocation` with id, code, city, street and the position intact, or the position absent in the second case. A RESULT_OK result with no extra should clear the selection. A non-OK result should still insert an invocation event with a null `productData` and `success` false.